Several procedures in the questions collection use names that mislead the reader. The array parameter of the "add a question" procedure is called `question` even though it holds many questions. The three-character code pulled from each answer is held in a variable named `s`. The traversal element is `vq`, and the traversal handle is a capitalised `Parcours`, unlike every other local. Anyone reading or reviewing the selection and trace logic has to decode these names first. Please give them names that say what they hold, without changing any behaviour, return values or procedure signatures that callers depend on.

This is a naming cleanup, and behaviour must stay exactly as it is. `fWD_questionajouter` takes an array of `GWDCtyp_question`, appends `newQuestion` with `WDAPITableau.tableauAjoute`, and returns that array. Its first parameter is called `question`, singular, which sits right next to `newQuestion` and makes the two look like peers. Renaming it to `questions` matches the plural parameter the other procedures in this file already use for the same array type. Java parameter names are not part of the call, so callers that pass arguments by position should not be affected. I will still search the project for anything that reflects on or documents that name.

In `questionidentifier` and the similar tab-separated procedure below it, each iteration copies three characters of `mWD_REPONSE`, starting at offset 7, into a `WDChaine` named `s`. That value is then searched for in `codes` with `fWD_recstr`, and the `exclude` flag decides whether absence or presence keeps the question. The existing comment already calls this value "its code", so naming the variable `code` lines the identifier up with the comment. I considered folding the repeated `fWD_recstr` call into a single boolean so the condition reads more simply. I am leaving that alone because it would change evaluation structure, and this work should stay a pure rename. The same applies to the offset-10 flag check: I leave it exactly as it is.

The two traversal blocks use `vq` for the element instance passed to `WDParcoursFactory.pourTout` and `Parcours` for the iterator. The capitalised local looks like a type name. In the trace procedure the long concatenation calls `Parcours.getVariableParcours()` twice, which makes that line especially hard to scan. I will rename these to `question` and `parcours`. Before that I need to confirm that no parameter or other local in those methods is already called `question`, because Java rejects a local that reuses a parameter name. As far as I can tell, both methods only take `questions`. The `finally` blocks that null-check and call `finParcours` keep their shape and only take the new name. The encoded strings passed to `WDContexte.compact` stay untouched.

There are a few edge cases to watch. Every use inside a method has to move together, including both `fWD_recstr` calls in each condition and the return statement of `fWD_questionajouter`. A missed occurrence would fail to compile rather than fail silently, which helps. The empty traversal loop in the earlier procedure keeps its empty body. The count check that decides whether header lines are traced stays in place before the traversal.

Only this file changes. I still need to check that nothing outside this file refers to `vq`, `s` or the old parameter name, for example generated metadata or comments.

A test should pin down the behaviour that must not move. `fWD_questionajouter` should return an array whose size grows by one, with the new item last. With `exclude` true, the identifier procedures should keep only questions whose code is absent from `codes`; with `exclude` false, only those whose code is present. The selected and flagged counts should be the same before and after the rename. The trace procedure should produce output only when at least one question exists.